The BMS battery values are labelled differently at every layer, and the labels do not match. The same slot is called cycleCount in the use case and cell_count in the presenter. The status bits reach the screen labelled as a cycle count. Because of this, it is unclear what the battery status page shows, and fields can end up in the wrong place. I want every layer, from the command result to the view, to use one consistent set of names that matches what the BMS reply actually carries: SOC, voltage, current, temperature, cycle count, internal resistance and status flags.

Today onGetBatteryInfoCommandResult receives its values as batterySoc, rsoc, rmCap, cycleCount, batteryCapacity, cellCount and status. It forwards them in the same order through bmsStatusData on BatteryBmsStatusHandler. The presenter implementing that interface names the same positions voltage, min_voltage, max_voltage, cell_count, percentage, remaining and cycle_count. Nothing checks parameter names, only positions, so each layer guessed its own meaning. One result is that the seventh value, which the use case itself tests against STATUS_BMS_TIMEOUT, is the one the presenter passes along as a "cycle count".

I am fixing the meanings at the source and carrying the same names all the way through. The order of the reply is soc, voltage, current, temperature, cycleCount, internalResistance, statusFlags, then the temperature and SOC status, the cell voltages, the serial number and the firmware version. I keep the positional order exactly as it is rather than reordering arguments. That way the values arriving from the command layer still land in the same slots, and the timeout check keeps reading the same seventh value, now called statusFlags. Reordering would mean touching the caller of onGetBatteryInfoCommandResult as well, and would add risk for no gain. The rest of the use case stays the same: the listener list is still copied before iterating, data is still delivered before bmsDataAvailable, and the error path still only reports unavailability.

Other parts have to follow. The presenter's bmsStatusData and its Javadoc need the new names, and the lambda needs to route each value to the right view call. BmsStatusRunnable needs matching fields. The fragment's setE2BmsStatus should take statusFlags rather than a cycle count. The view contract and the measurement and info setters probably need the same review, and so does whatever class declares onGetBatteryInfoCommandResult. For testing, I would feed a result with a distinct value in every slot and assert that the handler receives each one in the same position. I would also check that setting the timeout bit in statusFlags still delivers the data and then reports unavailable.